The code and tests read and write user and category data through accessor methods such as realmGet$email() and realmSet$name(). These are hard to read and tie every caller to that accessor style. Callers should use plain field access (user.email, user.uid) instead, and app behaviour must stay the same.

Across the app and its tests, User and Category data is reached through the prefixed accessors realmGet$… and realmSet$…. In this test class, the account logout/login check and the Google-relink check read getCurrentUser() through realmGet$email() and realmGet$uid(). The models are probably moving to plain public fields, so every caller has to move with them. That includes the activities (AccountNameActivity, AccountPasswordActivity, MyAccountFragment, MainTabBarActivity) and the other tests that touch name, phone, token, has_password, google_linked and cid. I could keep the accessors as thin wrappers, but that keeps the odd names alive. Direct field access matches where the models appear to be heading.

Writes still sit inside beginTransaction/commitTransaction, and I leave that bracketing as it is. uid stays boxed, so the (int) casts in assertEquals still matter for picking the int overload, and a null uid would still throw. The tests stay unchanged in what they assert: the email after re-login is still checked against the literal address, and the uid after Google relink is still checked against the server account. Other callers may still use the old accessors and need a look before I'm done.